The click observable and other reactive code call RxJava through single-letter methods such as z, c, d, a and b, and through short package aliases. This makes the code hard to read and maintain. These should be replaced with the real RxJava types and method names, and behaviour must stay unchanged.

ClickObservable extends a base reached through an odd alias, b_2, and overrides a method named z. That method runs MainThreadGuard.checkMainThread and, if the check passes, builds a ClickListener. It passes the listener to the observer with c, then sets it on the view. The listener clears the view's click listener in b, and in onClick it emits Unit via d unless a() reports it as disposed. These map onto Observable.subscribeActual, Observer.onSubscribe and onNext, and MainThreadDisposable's onDispose and isDisposed. The same renaming is needed in the presenters and transformers: compose, subscribe, addAll, clear and PublishRelay.create.

I keep the b_2/e_2/a_2 local aliases but import them from io.reactivex. That keeps this edit small, and the names can be tidied later. Ordering must not change. onSubscribe still comes before setOnClickListener. onDispose still nulls the listener even if another one was set since. A test should pin down that clicks emit Unit only until disposal, and that a failed guard installs no listener.